The data-binding classes read each LiveData value through an unclear short accessor, `d()`, not the standard `getValue()`. That makes the bindings hard to read and ties them to a name that may not exist on `MutableLiveData`. Every binding in this class and its sibling binding classes should read values through the normal public accessor. Null handling and visibility behaviour must stay the same.

In the executeBindings section, each dirty-flag branch (mask 26L, 28L, and the one above them) fetches a `MutableLiveData` from `viewModel`, registers it with `updateLiveDataRegistration`, and then reads its value with `d()`. Booleans such as `isOnSale` and `isEnabled` pass through `safeUnbox`, so a null LiveData or a null value turns into false. `imageUrl` stays a nullable String. The trouble is only the accessor name. `d()` is unclear and is probably not a real public member of `MutableLiveData`. `getValue()` is the documented way to read the current value, so I'm swapping that one call at each site.

I'm keeping everything else as it is: the null guards, the casts, the registration indices (0, 1, 2) and the `safeUnbox` wrapping. That way null or missing data still hides the views it drives. The same `d()` pattern appears in CardBinding, PageInfoBinding and SummaryItem, and it needs the same replacement there, including the Integer read for `iconRes`. Any other binding class that uses `d()` still needs a look. A test should bind a view model with null and non-null values and confirm that the bound fields come out as before.